The network result reporter no longer matches the network callback listener it implements, whose success and failure callbacks now go by different names. It should still log a network_request_result event for every succeeded or failed request so network outcomes keep getting reported.

NetworkResultReporter implements NetworkCallbackListener and marks onRequestSucceed and onRequestFailed with @Override. Each one logs a network_request_result event. A success passes a null error type and exception, so those keys are left out. A failure may have a null call, and then the event holds only the error type and exception. The listener's callbacks are probably now handleRealResponse2 and handleFailed2. If so, the @Override annotations no longer compile, or the reporter would stop being called at all. An adapter that forwards the new names to the old ones would work, but it adds indirection for nothing. Renaming the two overrides and keeping their bodies as they are keeps the logging logic exactly the same.

Other implementers and call sites of the old names still need a look. A test should call handleFailed2 directly on the INSTANCE. It should pass a real okhttp Call for a GET to a local URL, a null response, ErrorType.CONNECT_FAILED and an IOException. It should then check that the logged event carries request_url, request_method=GET, request_is_succeed=false and request_error_type=CONNECT_FAILED. That test can live beside the compile-environment test in one shared reporter test class.